The audio remote player has leftover code noise that makes navigation logic harder to read. The hasNext and hasPrev checks use an empty if branch followed by an else. One statement calls mAudioList.size() and discards the result. Clean these up so the intent is obvious, without changing behavior.

In AudioRemotePlayerActivity, hasNext and hasPrev both start with result set to false. They then branch on isRequestPlay with an empty body, so all the real work happens in the else. Inverting the condition to !isRequestPlay and dropping the empty block says the same thing more directly. Both methods still return false when isRequestPlay is true, and the index arithmetic inside stays the same, so the edge cases hold. A missing current item, where indexOf returns -1, still reports no previous. Further down, a bare mAudioList.size() call has no effect and can go. I am keeping mAudioList.get(position) as it is.

This is part of a broader tidy-up in other activities. Those replace comparisons like == false with negation and remove an unused indexOf local in the video player. Nothing else needs to change. A test should pin hasNext and hasPrev at the ends of the list, when the current item is absent, and when isRequestPlay is set, to confirm behavior is unchanged.